Pages built on BaseLingJiFragment have no simple way to place a child page inside one of their own views. They also have no way to reach their host activity as a FragmentActivity, and no way to show a toast straight from a string resource through the usual showToast name. Callers that are being moved onto fragment-hosted screens need all three, so the fragment base class should offer them.

BaseLingJiFragment already has getHostContext, getRequestContext and showToastRes(int), and the last one resolves the string and calls showToast. Code that now sits in fragments probably calls showToast with a resource id, expects to embed a child page, or wants the host activity typed as FragmentActivity. Today it has to reach into getChildFragmentManager itself or cast. I'll add an int overload of showToast that just delegates to showToastRes, so the logic stays in one place. There is no clash, because the existing showToast takes a String. I'll also add getActivityInternal, which returns getActivity().

addFragment adds the fragment through the child fragment manager, not the activity's. The container is a view of this page, so the page's own manager owns it. I tag it by class name so callers can find it again. I use commitAllowingStateLoss because callers may add during setup after state is saved. A test should confirm the child lands in the page's child manager under its class-name tag, and that showToast(int) shows the resolved text.